SDK error codes are scattered through the modules as bare negative numbers such as -263263262, repeated in many places, so it is hard to tell what each one means or keep them consistent. The good/product module should report the same codes, but through named values kept in one shared place, so integrators can compare against meaningful names rather than memorised numbers.

In GSGoodImpl, getGoodList fails at once with -263263262 and "error in sdk cid is null" when login data or a cid is missing. checkInvoke fails with -263263251 when delegate.isLiving() is false, and with -263263267 when the user is neither anchor nor assistant. The literal -263263262 in particular also appears in DocManager and the HTTP callback base classes, while GSLodImpl and GSNoticeImpl use other bare literals. Nothing ties them together, so a typo in one module would quietly produce a code that no caller expects.

I'll point each failReq call at named constants in a shared GSConstants class in the util package: EXCEPTION_ERROR for the missing-cid case, ERROR_LIVE_STATUS for the not-live case, and ROLE_NOT_ANCHORASSISTANT for the role check. I could add private constants per class instead, but the codes are shared across modules and callers want one source of truth, so a single class is the better fit. The key edge case is compatibility. Apps may already compare against the raw numbers, so I still need to check that each constant's value equals the literal it replaces. The messages, the apiName arguments and the control flow stay exactly as they are. Tests should pin the numeric code returned for a missing cid, for a call made before the live starts, and for a non-anchor, non-assistant caller, so that any later change to a constant's value is caught.